The product card has several robustness problems. Leaving the screen while the possible price or the "cross-checked" carousel is loading gets the cancellation swallowed, so work continues: the secondary carousel even goes on to fire the Quarticon request. Tapping add-to-cart with no size chosen crashes when no variant matches the selected colour. UI events that arrive before the product has loaded can touch product state that does not exist yet. A failed easter-egg request leaves the loading indicator spinning forever. The card should stop cleanly on cancellation, never crash in these cases, and always clear its loading state.

Today the load path wraps `getPossiblePrice` in `runCatching { }.getOrNull()`. `getSecondaryCarousel` does the same around `getBundledOrCrossSoldProducts`, and its own comment admits it has no cancellation check. A `CancellationException` thrown while either suspends is caught like any other failure and turned into null. For the price, the load then goes on to personalization and the carousels. For the secondary carousel, a null result falls through to the Quarticon request, so a cancelled screen still fires a network call.

I don't want to drop `runCatching`, because a real failure should still mean "no price" or "try Quarticon". I also don't want to rethrow every `CancellationException`, since one can come from a timeout or a cancelled child while this coroutine is still alive. So on failure, when the exception is a cancellation, I call `coroutineContext.ensureActive()`. That rethrows only if this coroutine really is cancelled; otherwise the old null fallback stands. The other carousels already work this way, so the stale comment on `getSecondaryCarousel` gets rewritten to say the same. The edge case to keep in mind: a stray `CancellationException` while we are active is still swallowed into null, which is intended.

In the size-chooser branch, `variants.orEmpty().first { ... }` throws `NoSuchElementException` when there are no variants, or none has the selected colour. Switching to `firstOrNull` and returning early makes the click a no-op in that state, which beats crashing. Picking some other variant would open the chooser with the wrong colour's sizes.

`currentProduct` is a `lateinit` property, and `onUiEvent` can run before the load finishes. Reading it then throws `UninitializedPropertyAccessException`. I'll add a nullable local of the same name at the top of `onUiEvent`, checked with `isInitialized`, so every branch that reads `currentProduct` sees the shadowing nullable value. That means I must go through each branch that touches it and make sure it compiles against `Product?` and does something sensible, probably returning, when it is null. The easter-egg handler sets `isLoading = true` and resets it only after `setUserEasterEgg` returns, so an exception leaves the spinner stuck. Moving the reset into a `finally` clears it on success, failure and cancellation, and its comment has to change to match.

Tests should pin down several things. Cancelling the load while `getBundledOrCrossSoldProducts` or the possible-price call is suspended must never reach the Quarticon repository. A plain failure from either must still give null or the fallback. Add-to-cart with no size and no matching colour variant must not throw and must not send to `variantChannel`. Events sent before load must not throw. A failing `setUserEasterEgg` must end with `isLoading` false.